The helper that splits a string into the part before one marker, the text between the markers, and the rest goes wrong when the end marker also appears earlier in the string than the start marker. Share URLs carrying redirect_uri can hit this, producing wrong parts or an error. It should use the end marker that follows the start marker.

Right now `splitBetween` finds `first` with `indexOf(first)` and `last` with a plain `indexOf(last)` from the start of `content`. If `last` also occurs before `first`, `index_b` ends up ahead of `index_a`. The middle substring then runs backwards and probably throws, or it cuts out the wrong span. The cause is that the two searches don't depend on each other. Searching for `last` from `index_a + first.length()` ties the end to the first match of `first`, and that is the narrowest fix. When `first` is missing, `index_a` is -1 and the `index_a < 0` check still returns the empty list. The comment says a missing `last` also gives an empty list.

The offsets also hide a convention. The front part holds `first` plus one more character, and the middle starts after that character. For share URLs this is the "=" of redirect_uri. I'll write that down in a comment beside the substrings rather than change the behaviour. A test should use a URL where the end marker appears both before and after `first`, and check all three parts.